The Koin module that builds our view models has drifted from the classes it constructs, so it no longer compiles. Several referenced types have been renamed or moved. The referral status type and the placed-orders dependency are examples. Many constructor calls also pass named arguments that no longer match the real parameter names. `PrizeFilterViewModel` now takes a much smaller set of dependencies and only an Int from the caller. The module should build again, and every case should produce its view model with the right dependencies, in the right slots, from the parameters callers supply.

`ModuleDefinition` is a `Function2<Scope, ParametersHolder, Any>` that switches on `caseIndex`. Each branch builds one view model, taking caller-supplied values from `hold.componentN` and everything else from `scope.get`. Almost every branch passes arguments by name, such as `pair =`, `navDispatch =`, `placedOrdersUserCase =` and `emptyDimen =`. The imports pull in `RafStatus`, `app.orders.PlacedOrdersUseCase`, `ChangeTracker`, `PersistenceManager`, `UserRepository` and five Telvonex classes.

The build fails because those names no longer line up with the code they refer to. The referral status type is now `ReferralStatus`. The placed-orders dependency is `app.delivery.OrderStore`. The named arguments are tied to parameter names that the constructors don't have, and some of those names are unclear (`emptyDimen`, `placedOrdersUserCase`). `PrizeFilterViewModel` is the largest mismatch. Today it reads an Int, a `Prize` and an optional Int from the holder and injects about a dozen services. Its constructor now wants only the Int, `GetActiveCompetitionsUseCase`, `CompetitionDataSource`, `ClockTicker` and `NavigationDispatcher`.

I could rename each named argument to match, but that ties this file to every parameter rename elsewhere. Passing arguments by position is the sturdier choice. I keep the explicit type argument on every `scope.get` except the first five in the Telvonex view model, so the compiler still checks those slots' types. The cost is order sensitivity. Where neighbouring slots have distinct types, a wrong order fails to compile rather than silently wiring the wrong service. That is why `SignInViewModel` needs its three social use cases reordered to `SocialLoginUseCase`, `SocialAuthSignOutUseCase`, `SocialAuthLoginUseCase`.

For the Telvonex view model I let the first five `scope.get()` calls infer their types from the constructor parameters. Those classes then no longer need importing here, and a future move of them won't break this file. The String label and brand in the Telvonex view model are where position matters most, because swapping same-typed values would still compile. I keep them in their current order: `labelName` before `brandKey`. The `PlacedOrdersUseCase` name stays as an import alias, so the rest of the file reads the same.

Edge cases come from the holder's positional contract. Case 18 now reads only `component1<Int>()`, so callers no longer have to supply a `Prize` or an optional Int. I replace its comment to describe the single Int limit. Case 20 still reads an Int, a `Prize` and a nullable Int. Cases 10, 15 and 19 still require a `LoginParcelable` or a `Competition` first, and case 12 requires a `ReferralStatus` first. The `ResettableStateModel`, `VoucherViewModel` and `RewardViewModel` branches change only in argument style.

Other places still need a look. The call sites that create `PrizeFilterViewModel` probably pass three parameters and should drop the extra two. `CompetitionDataSource` must be registered in the Koin graph, and I need to confirm it is imported here. The Telvonex classes, now inferred rather than named, must still be bound somewhere. Callers using the old referral status type must switch to `ReferralStatus`.

A test should start the Koin graph and resolve each case with representative parameters, so a missing binding or a wrong holder type shows up. For `SignInViewModel` it should check that each social use case lands in its intended slot. `PrizeFilterViewModel` should resolve with only an Int. `DebugEnvironmentHandler` should receive the `appVersion` string and `buildNumber` int in their intended positions.